The dialog click listeners import the same model classes from different packages. Episode, StreamLink, MediaItem2 and StreamSource each come from different places depending on the file. The selectable quality entry and the settings object are also referred to under different names, and some imports point at packages that no longer hold these classes. This one listener needs to use the consolidated model packages and the current names for the quality entry and the settings provider, so that it compiles against the shared types the other dialog listeners use. Its click behaviour has to stay exactly the same.

This listener currently imports Episode and StreamLink from app.episodes, MediaItem2 from app.media, SelectableItem from app.selection, AppSettings from app.settings and StreamSource from app.streams. The sibling listeners are moving to episodes.Episode, app.model.link.StreamLink, media.MediaItem2, streams.StreamSource, quality.QualityOption and settings.SettingsProvider. The objects that reach this listener, such as the holder entries and observer.host.parent.settings, are probably of those consolidated types. If so, the old imports either fail to resolve or make the casts refer to the wrong classes. The casts that read .name from holder entries must therefore target QualityOption. The local that holds observer.host.parent.settings must be typed as SettingsProvider.

I am only repointing imports and renaming the types in casts and declarations. I am not rewriting the branches. The code has known odd spots, such as index and position swapping roles between cases and getLinks().get(0) throwing on an episode with no links. Those stay as they are, because this change is about type consolidation and not behaviour. I keep the field name name on QualityOption because that is what this file reads. Other files read .url or .link from the same type, so I still need to confirm that QualityOption exposes name. I also need to check that Episode in the episodes package still provides getLinks(), since a sibling calls getStreamLinks() instead. MediaItem2 must still provide getStreamSources(), and StreamSource must still provide getLabel().

Beyond this file, every other user of the old packages needs the same repointing, or the old classes have to stay until nothing refers to them. AppUtils.openStream must accept the new StreamSource and MediaItem2. A test should pin down that each kind still resolves the same holder entry and stream source for the given index and position. It should also check that kind 2 still requires a BottomSheetDialog, and that the dialog is hidden after the stream opens.